The graphics fragment for video second creation no longer compiles against the current response bean and WorkDraft event. It compares the response code as a number, and it reads a cover value field that is no longer there. Both checks need to work again so that material loading and cover selection still function.

When the material response is parsed, the code treats the bean as bad data if it is null, its data is null, or `bean.getCode() != 200`. The response code now appears to be a String. An integer comparison no longer fits it, and reference inequality on strings would be wrong anyway. I'll compare with `TextUtils.equals(bean.getCode(), "200")`. That also covers a null code without throwing, and a null code still counts as bad data and shows the "数据异常" toast.

The COVER branch reads `workDraft.value`. WorkDraft seems to expose the cover payload through `getDescription()` now. The copywriting fragment also moved from `eventType` to `type`, so the event class has probably been reshaped, and other subscribers still need a look. An empty value should still show "无" and set that empty value as the request value. A test should check code "200" against other codes and null, and COVER with an empty description and with a non-empty one.